HelpTopicEnum's topic path is read through an explicit getter method, getTopicPath(), which is awkward from Kotlin. It should be exposed and read as an ordinary Kotlin property, so that opening the help manual and logging the help topic stay clean and consistent across the app.

Right now SyncModeDiffDialogCallbacks calls HelpTopicEnum.CurrentVersionBrief.getTopicPath() when it reports the OPEN_MANUAL event. It calls HelpTopicEnum.SyncModeHelper.getTopicPath() when it puts the "topic" extra on the HelpActivity intent. I'm reshaping HelpTopicEnum so that topicPath is a plain property. That is probably a Kotlin val on the enum constructor rather than a hand-written getter function. Once the method is gone, these call sites no longer compile, so they have to switch to the property form topicPath.

I'm choosing a real property over keeping a getTopicPath() function beside it. Two ways to read the same value would only invite drift. The values themselves don't change. The help_topic log entry and the intent's "topic" extra should carry exactly the same strings as before. So a test needs to pin down that HelpActivity still receives the sync-mode topic path and that the help_topic log entry still carries the CurrentVersionBrief topic path. Every other caller of getTopicPath() across the project still needs a look and the same update.